The home coordinator stops compiling after the design-system and feature API updates. The new-features service now exposes its info as a property rather than through a getter, and the home feature's Render has renamed parameters. The coordinator needs to use the current APIs so the home screen builds and behaves as before.

Today the profile badge count is built by combining the expense-report and trip counts with `newFeaturesService.getNewFeaturesInfo()`, filtered to PROFILE features that have not been opened. The Render call passes `isBottomNavigationVisible`, `isExpensesVisible` and `onTabSelected`. The service and the home feature API have been reshaped, probably as part of the same renaming pass that is touching top bars, buttons and scaffolds elsewhere. So those names no longer resolve. I switch to reading the `newFeaturesInfo` property and pass the same values as `isBarVisible`, `expenseReportsVisible` and `onClick`.

This is a pure rename. The filter on `NewFeature.Partition.PROFILE` and `wasOpened` stays as it is. The values stay the same: the bottom-navigation flag, the expense visibility and `::navigateTo`. The selected tab, the badges and the content lambda are unchanged too. I still need to check that `newFeaturesInfo` is a Flow with the same element type, so `map` and `combine` keep working. A test should confirm that badge counts and tab navigation behave exactly as before.